The three history graphs and the listener that keeps their view times in sync identify each graph by the bare numbers 1, 2 and 3. These numbers are repeated in several places and are easy to get out of step. The code should name the graph kinds where they are used, with no change in behaviour.

HistoryView sets up the temperature, humidity and UV graphs with setMode(1), setMode(2) and setMode(3). GraphRangeListener.onRangeChanged switches on those same literals to decide which two graphs to move. DataGraph already has KIND_TEMPERATURE, KIND_HUMIDITY and KIND_UVI with the values 1, 2 and 3, but they are private, so the callers copy the numbers. I'll make those constants package-visible and use them in setMode and in the listener's cases. That keeps one source of truth and needs no separate enum or mapping. The values stay the same, so any other code that depends on them is unaffected. It probably makes sense to check that HistoryView and GraphRangeListener sit in the same package as DataGraph.

In the same pass I'll rename a few confusing names. The listener's third parameter is really the marker's timestamp, not a total, so it becomes markerTime. In DataGraph, the local span hides the field this.span and becomes markerOffset. step becomes firstX, because it holds the first x coordinate used to close the humidity fill. step2 becomes stride. A test should confirm that dragging each graph still moves only the other two, and that the date label still shows viewTime plus the marker offset.